The player controller's ad/analytics status needs the stream type of the source that will actually be played for a given track. Today it cannot get that from the cached stream. The IMA engine also needs a way to mark a stream so its media source is built without subtitles.

In VideoPlayerController, the status for the current ad is filled from the cached stream. It needs a source type, and that type should match the source that findSource/findStream would pick for the track. The selection logic lives in MediaConfig. It prefers the track's own stream type when sources contain it, then falls back through TYPE_ORDER, then takes the first source. So I add resolveType(track) here, mirroring that order, instead of copying the logic into the controller where it could drift. When the stream has no sources, I return the track's type, or the stream's own type if the track is null. The null track case matters because the controller can pass a null currentAd.

Separately, I add a subtitlesDisabled field for the IMA engine's subtitle switch. Whoever builds the media source still needs to be checked so it honours that field. Tests should pin resolveType for four cases: a matching track type, the TYPE_ORDER fallback, an empty sources map, and a null track.